The feed item view models wrap their repository lookups in a standalone `filterPresentFlowable(...)` call. This makes the goal and rule pipelines read inside-out, and it no longer matches the extension-style call that the codebase is moving to. Convert these call sites in the goal-saving feed item to the chained form, with no change in behaviour.

In `GoalSavingFeedItemViewModel`, the rule subtitle lookup passes `bellaTiaRepository.createZenleDor(rule.id).observeDisk().take(1L)` into `filterPresentFlowable(...)`. The per-goal `when` does the same for the savings-goal branch and for the investment-goal branch. Every call wraps a `take(1L)` disk observation, so only the first emission is considered and absent values are filtered out. The sibling feed item view models (goal admin, milestone) are switching to calling `filterPresentFlowable()` as an extension on the flowable. This file should follow them so the pipelines read left to right: source, take, filter, then observe or flatMap.

I'll rewrite the three call sites as `...observeDisk().take(1L).filterPresentFlowable()`. The operator order and the `take(1L)` limits stay exactly as they are. The `when` branches must still both yield a Flowable that `.flatMap(Function { goal -> ... })` can chain onto, so type inference across the two branches has to keep working. The extension probably relies on the same unwrapping as the old function, which is worth confirming. The remaining `filterPresentFlowable<DrareNor>(...)` call in `BellaTiaPresenter` still uses the wrapping form and is left untouched. A test should pin that an absent rule or goal still emits nothing, and that a present one sets the subtitle and goal data once.